The refresh runnables in the weather screen refer to the binding delegates array and the null-argument checks through unclear short names such as qg.f_2 and kg.j_2.f. These make the reload paths hard to read and maintain. The code should name the real Kotlin reflection and intrinsics types instead, with no change in behaviour.

ReloadRunnable has two branches keyed on kind. Case 0 checks homeFragment against "$this_runCatching" and stops the refresh spinner through getBinding().refreshLayout.setRefreshing(false). The default branch checks against "this$0" and calls requestWeatherLoad(true, true). Both branches also read WeatherFragment.bindingDelegates into a local typed as qg.f_2<Object>[], and they call kg.j_2.f for the null check. Those names say nothing about what they are. From how they are used they are probably KProperty and Intrinsics.checkNotNullParameter, and I want the code to say so.

I will change only the declared type and the check call. The message strings, the refresh calls and the argument values stay exactly as they are, so behaviour does not change. The same renaming has to go through the sibling runnables that read bindingDelegates, and through HomeEventHandler, so the types match everywhere. WeatherFragment.bindingDelegates itself probably needs the matching declared type too, which I still need to check. A compile run is the main check. A test could confirm that kind 0 clears refreshing and that the default branch calls requestWeatherLoad(true, true).